The rewards screen no longer compiles. Its vertical fast-scroll bar is built from fast-scroller calls with unclear names (i_2, t_2, v_2, x_2) that cannot be resolved, because that library's artifact is not on the class path. Several rewards view-model calls (redeem reset, categories, cart items) and the filter-chip lookup also no longer match what the view model exposes. Please get the screen building again with the same behaviour: same scrollbar look and placement, same header hiding while scrolling, the same empty-category and empty-cart checks, and redeem state reset when the bottom sheet closes.

Today the screen wires the list's fast-scroll bar through four imports with unclear names. t_2 builds the theme from thumbWidth, trackHeight, a track style and a thumb style. i_2.a draws the bar with the adapter from rememberScrollbarAdapter, that theme, a right-aligned modifier, then false, null and a trailing false. None of these resolve, because the library is not on the class path. Other calls in the file also fail: updateIsRewardRedeemed(false, null), viewModel.categories, viewModel.getCartItems with a callback, and direct indexing into filterChipsState.value.

For the scrollbar I would rather not invent names at the call site. Instead I provide the small part of the library the screen uses, in its own package, with readable names. ScrollbarStyle takes minimalHeight, thickness, a TrackStyle and a ThumbStyle. The last two each take a shape plus unhover and hover colours. VerticalScrollbar is the composable, and rememberScrollbarAdapter is a LazyListState adapter that estimates offsets from the average size of the visible items. The call site then only swaps names: thumbWidth and trackHeight keep their positions, and track and thumb still pass the same colour for both hover states, so the bar looks the same. VerticalScrollbar takes one argument fewer, so I drop the trailing false and keep the modifier, the reverse flag false and the null interaction source. Keeping the argument order the same avoids reshuffling anything around the offset(x = 12.dp) and fillMaxHeight modifier. I still need to confirm the positional order of the new VerticalScrollbar signature matches these arguments.

The view-model calls move to what it offers now. Closing the bottom sheet resets redeem state through updateRedeemNowSelected(false). The separate nulling of a redeemed reward goes away here, so I need to check whether anything read that second argument. The category check collects selectedCategoriesFlow with collectLatest, so a stale check is still dropped when new categories arrive. The cart check reads cartItemsFlow.value once inside LaunchedEffect(false). That keeps the documented behaviour of running once per entry into composition and not picking up later cart changes. It trades a callback for a synchronous read of the current value, which is probably fine as long as the flow is populated before the screen is composed.

The filter-chip comparisons now go through toList()[0].first, probably because filterChipsState now holds a collection of pairs that is not a List. The first element's .first is still the key compared against RewardCategory names. For this to keep the same meaning, the collection's iteration order must put the intended first chip first, so I want to check how it is built. The existing assumption that at least one chip exists once a list is non-empty stays as it is, and an empty chip collection would still throw at [0]. Comparing against RewardCategory names needs that enum to exist in the reward package with UNLOCKED, LOCKED and PROMOTIONS.

Beyond this file, the new scrollbar source has to be compiled into the module, and the view model must expose updateRedeemNowSelected, selectedCategoriesFlow, cartItemsFlow and a filterChipsState holding pairs.

Tests should check several things. The header hides only when the first chip's key matches a non-empty section and scrolling has stopped. isCategoryEmpty is true exactly when offers are selected and the selected-categories flow emits an empty list. isCartEmpty mirrors the current cart value on entry. Dismissing the sheet scrolls to item 0 and calls updateRedeemNowSelected(false). On the scrollbar side, a test should check that scrollOffset and contentSize estimates grow with the first visible index, and that scrolling to an offset moves the list.